The widget renderer's drawing code is cluttered with explicit float casts on values that Java already widens or promotes to float. This shows up in image placement, text size, shadow parameters, the running width used to truncate the date notice, and text x positions. The casts make already long drawing calls harder to read and suggest a type conversion that does nothing. I'd like these calls tidied so they read plainly. The rendered output must stay exactly the same: positions, sizes, shadows, and which characters survive the notice truncation.

The renderer draws each layout element onto a canvas. Image elements are scaled with scaleBitmap to the element's width and height and drawn at getX() and getY(). Text elements get a text size, colour, optional shadow and, for the notice token, truncation, and are then drawn with the baseline at y plus textSize. In the image branches, the four icon branches, setTextSize, setShadowLayer, the truncation loop and the x argument of drawText, every numeric argument is wrapped in an explicit (float) cast. The Android methods involved all take float parameters, so the casts either widen an int or repeat a float that is already a float. Neither changes the value that reaches the call.

The need is readability, not a fix. The drawBitmap calls in the icon branches are almost identical, and the casts make them long and hide the one thing that matters, which is the element's coordinates. I want to strip the redundant casts and leave the logic alone. Before doing so I need to confirm the return types of getX, getY, getTextSize and the shadow getters on the element classes. If they return int or float, dropping the cast compiles and behaves the same. If any of them returns double or long, removing the cast would either fail to compile or, for long, still widen silently. That needs a look rather than an assumption.

The truncation loop needs the most care. The running total is an int, each w is a float, and the assignment casts back with (int). Writing width + w instead of ((float) width) + w is equivalent, because binary numeric promotion already turns the int into a float before the addition. The truncation toward zero at each step therefore still happens at the same point, with the same float rounding. The comment's example must still hold: widths of 10.6 with an alignWidth of 30 give running totals of 10, 20, 30, 40 and keep 3 characters. I keep the outer (int) cast, since that one is a real narrowing.

For drawText I only simplify the x argument. The y expression keeps its parenthesised float additions. Rewriting it gains little, and leaving it alone keeps that call's arithmetic visibly identical. Overload resolution on drawBitmap is a point to check. With a Bitmap first and two numeric arguments, the float-coordinate overload is the only candidate whichever way the values are typed, so no different overload can be picked up.

Edge cases are the same as before. Very large int coordinates lose precision when converted to float, but they did so with the explicit cast too. Negative coordinates, a null shadowEnabled, and text equal to "" follow the same branches as before, because no conditions change. The canvas.save and restore pairs and the recycling of subBitmap stay untouched. Nothing outside these drawing calls should need editing, assuming the getter types check out.

A test should pin down that rendering is unchanged. A golden-bitmap comparison of a layout with image, icon and text elements, including a shadowed text element, would do it. It should cover truncation of the notice with fractional glyph widths that exercise the per-step int truncation, using the 10.6 and 30 example. At minimum the module must compile, which confirms the getter types are compatible with the implicit conversions.